The service interface that declares every server endpoint is written against annotation and type names that are hard to read, such as l.a0.o, l.a0.e_2, l.d_2, i.j0 and i.e0.b_2. It does not line up with the Retrofit and OkHttp names the rest of the app uses: the presenters already call enqueue with Callback, Call and Response. Several callers also ask for methods the interface does not declare, so the app does not build. I want the interface expressed in plain Retrofit and OkHttp terms, with callers and interface agreeing on method names. Every server path and result type must stay exactly as it is.

Right now each endpoint in the interface carries an annotation @o with a relative path and a marker @l.a0.e_2. It takes a string map annotated @l.a0.d_2 and returns an l.d_2 parameterised by an entity type. editAvatar differs: it is marked @l_2 and takes a map annotated @r of i.j0 values plus a single @q i.e0.b_2 part. The roles are clear from how they are used. The path annotation is a POST, the marker is form encoding, and the map is a field map. On editAvatar the marker is multipart, the map is a part map of request bodies, and the last argument is one multipart part. The return type is the call object the presenters enqueue. The names themselves are unclear, and UserInfoPresenter still refers to them that way.

The real problem is the callers. Several presenters already use Callback, Call and Response, and they call methods the interface does not have. CollectPresenter calls getDetail, collect and like, while the interface declares getTopicDetail, collectTopic and praiseTopic. FollowPresenter2 calls isFollow, follow and unfollow against isFollowing, addFollow and deleteFollow. UserInfoPresenter calls reviseNick and reviseProfile, and still uses the short callback and response names (v, a, b, response.a(), response.g()) against editNickname and editProfile. So the two sides disagree on both the library names and the method names.

I'll rewrite the interface with retrofit2.http.POST, FormUrlEncoded, FieldMap, Multipart, PartMap and Part, return retrofit2.Call, and use okhttp3.RequestBody and MultipartBody.Part for the avatar upload. I'll keep the interface's own method names as the standard and move callers to them. The other way, renaming interface methods to match each caller, would mean matching callers that don't even agree with each other. A few interface methods do get new names: sendSms becomes sendVerificationCode, receiveMedal becomes medalAction, and getMoon becomes getMoons. Whoever calls those probably needs updating too, and I still need to check which presenters that is.

The server only matches on paths, so every path string must come through character for character. That includes "star/stastion", "star/nebula" behind getExtrasolar, and "topic/push" shared by pushTopic and sendPosts. Result types must stay as they are too. operateOrder and getOrderDetail keep the parameterised ResultEntity, while praiseTopic, collectTopic, deleteMessage and deleteTopic keep the raw one. editAvatar must stay multipart rather than form-encoded. The form annotation and the multipart annotation cannot both sit on one method, so only the multipart one goes there.

Beyond this interface, UserInfoPresenter needs its callback moved to onFailure and onResponse, with response.body() and isSuccessful(). Its avatar upload should build the body from MediaType.parse("image/jpeg") and make the part named "imgName". In CollectPresenter and FollowPresenter2 the call sites get the interface names. The view calls in FollowPresenter2 also look mismatched: the follow path calls showUnfollowResult and the unfollow path calls showFollowResult. I'll align those with what the view exposes and check its declarations. Any other presenter that still uses the short names will need the same treatment, and I'll search for leftover uses of l.d_2 and l.f_2.

A useful test would build the service with Retrofit against a local mock server. It would call each method once and check the request. The method should be POST and the path should be exactly the declared string. Form endpoints should send a form-urlencoded body carrying the map's fields, and editAvatar should send multipart with the image part. Calling each method also makes Retrofit validate that method's annotations, which catches a wrong combination right away. Compiling the presenters against the interface will confirm the renamed call sites resolve.